The group chat screen (MyChatGroupActivity) does not build. Its imports and calls point at packages the app does not provide: http, location, compress, picker, compat, callback and log. Other screens already use Retrofit, Baidu location, Luban, Matisse, the support library and the app's own callback and log packages. This screen needs to compile against those same libraries and keep working as before: calling, taking and picking photos, compressing images, and sending the current location as a text message. Until it builds, the whole app cannot be assembled.

Today the activity imports Call and Response from a package called http, and a location client, option, listener and result from a package called location. It also imports a Compressor with a listener and a predicate from compress, an ImagePicker and MimeType from picker, PermissionCompat from compat, and ApiCallback and Logger from bare callback and log packages. None of these match what the neighbouring activities use. MainThintankActivity, MyChatActivity and HtmlCurrencyActivity are moving to retrofit2, com.baidu.location, top.zibin.luban, com.zhihu.matisse, ContextCompat, app.callback and app.log. I'll bring this class in line with them rather than adding thin wrapper types under the old names. Wrappers would only add another layer that nothing else in the app uses.

The cause is simply that the names and method signatures don't exist, so the fix is a mapping from each one to the real API. PermissionCompat.checkSelfPermission becomes ContextCompat.checkSelfPermission with the same arguments, in both callPhone and sendPhoto. The rest of those permission checks, including the CAMERA preference logic, stays as it is. ImagePicker.from(...).mimeTypes(MimeType.ofImage()) becomes Matisse.from(...).choose(MimeType.ofImage()), and the rest of the builder chain keeps its calls. In onActivityResult, obtainResult comes from Matisse. CaptureStrategy comes from Matisse's internal entity package, the same place MyChatActivity takes it from.

For location, the field type changes to LocationClientOption.LocationMode, with the value LocationClientOption.LocationMode.Hight_Accuracy, and initLocation builds a LocationClientOption. setNeedAddress becomes setIsNeedAddress(false), and setLocationOption becomes setLocOption. MyLocationListener extends BDAbstractLocationListener and receives a BDLocation. getStreet and getStreetNumber keep their names, but getAddress has to become getAddrStr. The comment above it still says getAddress(), so I'll want to reword it to match. I also notice that initLocation passes false for address, while the listener builds its message from the address string. That deserves a separate look, because the sent text may come out empty. It isn't something this rename should quietly change.

The compression path in lubanYasuo maps Compressor.with to Luban.with and CompressPredicate to CompressionPredicate. The listener becomes OnCompressListener. setQuality(70) becomes ignoreBy(70), the same call HtmlCurrencyActivity makes with 100. Under Luban that number is probably a size threshold rather than a quality percentage, so the 70 now means something different. I'll keep the value for consistency but flag it. The predicate body, which skips empty paths and GIFs, doesn't change. The rest of the chain below what I'm touching, the listener callbacks and the final launch call, still needs checking against Luban's names. The HtmlCurrencyActivity counterpart ends in launch(), so this one likely should too.

Other things need checking outside the lines I touch. Any remaining onResponse overrides in this class have to take retrofit2 Call and Response, and use body() instead of whatever accessor they use now, as MainThintankActivity is doing. Any other Logger, ApiCallback or location-result getters further down the file need the same treatment. The Gradle dependencies for Baidu location, Luban, Matisse and support-v4 must already be present, and that also needs a look.

A test should first pin down that the module compiles. Beyond that, selecting images should return URIs through Matisse.obtainResult and reach submitImg. A null data intent should still return early. A GIF or empty path should be excluded from compression. A non-null BDLocation should lead to exactly one TextMessage built from getAddrStr, and the client should be stopped after the first result. On-device checks for the permission prompts in callPhone and sendPhoto would confirm that ContextCompat behaves the same as before.